When a third-party sign-in hits an existing account, the connect-to-account page explains the situation, but its Continue button (and back press, which mirrors it) only closes the page. Nothing links the third-party sign-in to that account. Continue should carry the user on to verifying a code sent to the account's e-mail, so the linking can finish.

Today the Continue button on ConnectToAccountFragment just calls dismiss(), and the back-press handler is meant to do the same as that button. So the user reads the message and is dropped back with no way forward. The next step is a code-verification page whose view model sends a code to the account's e-mail and links the sign-in with the code the user types. That page needs the same authData and thirdParty that this fragment already gets in its args. So Continue should navigate to it with findNavController() and ActionConnectToAccountToCodeVerification(args.authData, args.thirdParty). This fits better than dismissing and letting the caller decide what comes next.

The base import app.hilt.fragment.BaseHiltFragment now means the forgotten-password code page's Hilt base. So I alias the new app.connect.ConnectHiltFragment as BaseHiltFragment to keep the class header unchanged. It keeps dismiss() as navigateUp(). The showConfirmDialog import moves from utils to dialogs. I still need to check whether the back-press handler calls dismiss() directly, since it may no longer mirror the button. The nav graph also needs the action and destination added. A test should confirm that Continue reaches the code page with both arguments intact.